In BoxCompanyBean, the synthetic constructor that fills in defaults and the static copy$default helper both take their bitmask as a parameter called `i`. The comments and the expressions then say things like "bit set in i", which reads poorly and hides what the number is for. The same beans elsewhere in the project are moving to a descriptive name. This class should follow them, so the parameter's purpose is plain and the comments read naturally. Behaviour must stay exactly the same: the same bits select the same defaults or kept values.

BoxCompanyBean has two methods that take an int bitmask alongside the real arguments. The constructor that also takes a DefaultConstructorMarker checks bits 1, 2, 4, 8, 16, 32 and 64 against the seven arguments in order. A set bit swaps in a default: a generated localId from EventCalendarUtil.INSTANCE.generateLocalId(), id 0, an empty name, or new Date() for each of the four dates. The no-argument constructor delegates to it with 127, so every default applies. copy$default uses the same bit layout with the opposite meaning. A set bit keeps the bean's own field instead of the passed argument, and the method then calls copy. In both methods the mask is named `i`.

Nothing is broken. The trouble is readability. A one-letter name gives no hint that the value is a bitmask, and the comments have to say "bit is set in i", which reads like a typo. The sibling beans (BoxCityBean, BoxCallContactBean, InvitationBenefitBean, InvitationBenefitItemBean, MassConnectionBean) are getting the same treatment, so this class should match them.

I'm choosing `mask` and keeping everything else as it is. I considered splitting the mask into booleans or separate overloads, but that would change the signatures, and callers probably pass a combined int. The marker parameter suggests these signatures follow a fixed calling shape, so a rename of a local parameter is the smallest change. It doesn't affect any caller, because Java parameter names are not part of the call site. I'll update the comments at the same time. The leading comment on each method, and the example in copy$default ("mask = 4 keeps the name"), need to use the new name so the text and the code agree.

The main risk in a mechanical rename is a slip inside one of the long ternary chains: a missed occurrence that fails to compile, or a bit value or branch accidentally changed. I'll go through every occurrence, seven in each method, and confirm the constants 1 through 64 and the order of the branches are untouched. The odd space before the last comma in the constructor call is harmless, and I'll leave it alone rather than mix formatting into the rename.

A test should pin the behaviour down rather than the name. Calling the masked constructor with 0 should keep every argument. With 127, as the no-argument constructor does, id should be 0, name should be empty, and every date should be non-null. For copy$default, a mask of 4 should keep the bean's name and take every other argument as passed, and a mask of 0 should take all arguments as passed. These results should be the same before and after the rename.